In the related-items list, a row whose item has no image sometimes shows another item's picture instead of the placeholder. This happens after scrolling, when rows are recycled. Rows without a picture should always show the placeholder, so each image matches its own item.

In getView of RelatedAdapter, a row with an empty or null getPic1() gets R.drawable.holder_big_169 through setImageResource, and every other row goes through Glide.with(context).load(...).into(image). The list recycles views. A recycled ImageView can still have a Glide request attached from its previous item. If that request is still pending, it finishes after I set the placeholder and draws the old item's picture over it. So calling setImageResource alone is not enough.

I'll call Glide.with(context).clear(image) before setting the placeholder. That cancels any pending load on the view and detaches it from Glide. The load branch stays as it is, because Glide already replaces the earlier request when into() is called on the same view. A test should bind a view to an item with a URL, then rebind it to an item whose pic1 is empty, and check that the placeholder stays once the first load would have finished.